CrashlyticsExceptionReporter reaches into app registry internals to find the crash component and hand-submits work to its logger. When that component is missing, it throws a NullPointerException, so the exception never reaches New Relic. Handled exceptions should go to Crashlytics through its public API and still be recorded with New Relic.

Right now recordException looks up CrashComponent through AppRegistry.getInstance(). If it finds one, it takes the AnalyticsLogger and submits a ScriptRunnable, with the unclear code 18, to logger.workers.common. If the component is absent, it throws a NullPointerException before NewRelic.recordHandledException ever runs. This couples the reporter to Firebase internals. It also lets a missing Crashlytics setup discard the New Relic report. The code already notes this in a comment. The straightforward fix is to call FirebaseCrashlytics.getInstance().recordException(exc). That call queues the work on Crashlytics' own worker, so the reporter still does not wait. New Relic is then called afterwards as before. This drops the imports of ScriptRunnable, CrashComponent, AppRegistry and AnalyticsLogger.

I want the non-blocking behaviour documented on the method. getInstance() can probably still throw if Firebase is not initialised, and that needs a look. Callers such as the interceptors now go through reporter.exceptionReporter.recordException. A test should pin down that both Crashlytics and New Relic receive the same exception.